When a saved weight is opened again for editing, the weight wheels sometimes show a different value from the one saved. For example, 7.97 lbs can come back with the pound wheel one too high. Reopening an entry should restore exactly the wheels it was saved with.

In PostWeightLayout, `weight` is in ounces, and the lbs case splits it into three wheel digits. t1 and t2 come from `Math.round(10 * weight)` and `Math.round(100 * weight)` divided by 16, but t0 rounds the raw ounces first with `Math.round(weight) / 16`. When the fractional ounces push the value up to a multiple of 16, t0 goes up by one while the decimals still show the high end. 7.97 lbs is about 127.52 oz, which rounds to 128, so t0 becomes 8 and the wheels read 8, 9, 7. The lbs + oz case has the same mismatch: t0 rounds, but the ounce wheel uses `(int) weight % 16`, which truncates.

I want every digit to come from the same quantity. For lbs, I take t0 as `Math.round(100 * weight) / 1600`, the same rounded hundredths that t2 uses. That also absorbs floating error in a stored value like 127.5199. For lbs + oz, t0 becomes `(int) weight / 16`, matching the truncation used for the ounces. I also need to update the 120 oz comment. A test should save 7.97 lbs, reopen the entry, and check that the wheels read 7, 9, 7.